The APK row model and the activity's status, delete and summary helpers are being renamed, but the background task that deletes every selected APK still uses the old names. It needs to use the new ones, so that the project builds and bulk deletion behaves exactly as before: same files deleted, same status text, same refreshed total.

Right now the bulk delete task walks the adapter, re-reading getCount() on every pass. For each row it gets an ApkItem and, when the row is selected, publishes apk.path as progress and calls activity.deleteApk with it. onProgressUpdate forwards that string to activity.showStatus. onPostExecute hides the progress bar, calls apkAdapter.removeSelected(), shows "Done!" and calls updateSummary before starting RamMainActivity with the "APKs Deleted" text. The model class, its path field and those three activity methods are all being renamed, so this file has to follow. That means getApk returns the new model type with a filePath field, and the calls become sendStatusMessage, deleteApkFile and updateTotalSizeView. Nothing else here should move. Deletions still run in the background, and rows are still removed only afterwards on the UI thread, so the loop index never shifts under itself.

DeleteSingleApkTask and ObsoleteApkAdapter need the same renames. In the adapter, the "installed" display and the logic that rebuilds the selection now read a field named hidden. How that name relates to what the row shows is unclear to me and still needs a look. A test should pin the behaviour: selected files are removed from disk and from the list, unselected ones stay, the status ends on "Done!", and the follow-up intent carries "APKs Deleted".